The in-app updater hands the downloaded APK to the package installer as a file:// URI. On newer Android versions, passing a file URI to another app is rejected, so the install screen never appears and players cannot update. The downloaded update should open in the system installer on every supported Android version.

Right now the constructor puts `update.apk` under `getExternalFilesDir(null)`, or under `getFilesDir()` when external storage is missing. `installApk` then calls `Uri.fromFile(apkFile)` and starts an ACTION_VIEW intent. On Android 7 and later, a file URI leaving the process causes a FileUriExposedException, so the install fails. I will serve the file as a content:// URI from a small provider of the app's own. It opens only `update.apk`, read-only, and takes its authority from the package name plus `.update`. I could use the support library's FileProvider instead, but that brings in a dependency and XML path config, which is more than this one file needs. The provider also takes over the file location so the download and the install path can't drift apart. The intent needs `FLAG_GRANT_READ_URI_PERMISSION`. The manifest still has to declare the provider with the matching authority and grant URI permissions, and I need to check that.

The test should check the content URI, the type, and the grant flag. It should read the bytes back through the ContentResolver. It should also run `prepareToLeaveProcess` with death on file URI exposure turned on, which proves no file:// URI escapes.